The FTP helpers misbehave in several ways. Downloading a file without renaming it writes it to the destination folder plus the whole remote path, not just the file name. Uploading a local file that does not exist does not fail cleanly: the missing file gets created empty and a login may be left open. Downloads also never log out, and the FTP server accepts only a limited number of logins at once, so repeated jobs can eventually be refused. Every FTP job should log out when it finishes. Downloads should keep the remote file name. A missing upload source should fail without creating any file locally or on the server.

Today `downloadFileFromFTP` connects, copies the stream and returns, but never calls `client.close()`. Every download leaves a session logged in on the server, and an exception during the copy leaks one too. With `rename` false it uses `ftpFilePathname` as the file name. A remote path like "/up/report.txt" therefore lands under the destination as a nested path, not as "report.txt". `uploadFileOnFTP` connects first and only then opens the source with `RandomAccessFile(srcPathname, "rw")`. Mode "rw" creates a missing file, so a wrong source path quietly produces an empty local file, which the method then goes on to send. Whether that path closes the client on failure still needs a look.

For the download I wrap the whole body in try/finally and close the client there. For the non-renamed name I keep only the part after the folder that `splitPathname` returns, so the file gets its bare name. That relies on `splitPathname` handling dots in directory names: a dot before the last separator must not count as the extension. For the upload I open the source read-only, and I do it before `connectFTP`. A missing file then throws `FileNotFoundException` before any session exists, so there is nothing to clean up and no empty file is created. Keeping the connect-first order with a try/finally would also work, but opening the file first is simpler. Read-only is also the honest mode for a file we only send.

In the test I want a check after every test that no login stays open. The server's default limit is 10 concurrent logins, and a leak would show up as flaky failures much later. I read `getCurrentLoginNumber()` from the `FtpStatistics` of the `DefaultFtpServer`'s context. The server may register a logout a little after the client returns, so I poll up to 50 times with 20 ms sleeps before asserting zero.

The tests should also pin down three behaviours. A download with `rename` false returns `local("down")` plus the bare remote name and has the right content. An upload of "missing.txt" throws `FileNotFoundException`. After that failure, neither the local file nor "/up/missing.txt" on the server exists.